The lawyer screens tests only check that the file viewer shows a document's name. Nothing checks that a lawyer can actually open the downloaded file. We need coverage showing that once a record file (a .docx contract) finishes downloading, the viewer's open button becomes visible. Tapping it should hand the document to another app through a view intent with a content URI, not a raw file path. Without this, a broken download-then-open flow could ship unnoticed, and lawyers could not read case documents.

The existing LookFileActivity test starts the screen with a LawServerRecordFileExtInfo through LookFileActivity.Companion.Start, opens it with AppHarness.openNext, and asserts that "手术同意书" appears. It never waits for the download or touches the open button. I want a second test that builds the same kind of file record (path, docx format, name, size), waits with AppHarness.waitFor until R.id.openBt is VISIBLE, and clicks it. It then reads the next started activity from the shadow of the application and asserts that the action is ACTION_VIEW and the data scheme is "content". The scheme check matters because a file:// URI would fail on modern Android, so the test should pin that sharing goes through a content provider.

There is one trap. FileStructure appears to cache its files folder in a static singleton field named instance. Robolectric gives each test a fresh application, so the folder from whichever test ran first in this JVM would probably be stale, and the download could land somewhere unexpected. A test-only method on FileStructure would be an alternative, but I'd rather not widen production code for this. So I reset the field to null by reflection at the start of the test and let it rebuild against the current app.

Timing elsewhere also matters. LawyerFileRowTest's wait loop likely needs the main looper idled for about 100ms per poll so that frames lay out the newly added row. I'll add that idleFor there alongside this test.